Our Robolectric tests for the reading-test and PK screens each carry the same workarounds. Every setUp re-enables ButterKnife's static click debouncer by reflection. Any click that opens the endlessly animating loading dialog also has to pause the Choreographer, wait, advance the clock and unpause it. The copies are drifting apart, and anyone writing a new test has to rediscover both tricks or watch clicks get swallowed and waits hang. I want one shared test setup that handles this. Then tests can simply click and wait for the result, and the workarounds live in a single place.

Today, ReadingTestTest's setUp starts the stub backend with stub.BackendServer.start(). It then reaches into DebouncingOnClickListener with reflection and forces its static "enabled" field back to true. The comment explains why: the debouncer is static, and a re-enable queued on an earlier test's looper can be dropped, so later clicks are swallowed. PKTest has a near-identical copy of those lines. ReadingTestTest also has a loading(action, done) helper. It pauses ShadowChoreographer, runs the action, asserts waitFor(done), idles the main looper for 600 ms and unpauses. Its comment says the loading dialog animates for ever, so frames only run when the clock moves. PKTest inlines the same pause and unpause around rlBtnStartPK.performClick().

The problem is duplication of environment fixes that have nothing to do with what each test checks. Both fixes deal with global Robolectric and ButterKnife state, not with screen behaviour. So they belong in one shared entry point that every test calls first, and I plan to call it TestUtil.start(). I'd rather not pull the loading helper into a shared utility and keep wrapping clicks in it. That would still make every author remember which clicks show the dialog, and the PK tests already show how easy it is to hand-roll the pattern slightly differently. I'd rather neutralise the forever-running animation once, probably when the shared setup runs, so a plain performClick followed by waitFor works everywhere.

In ReadingTestTest, setUp's separate stub.BackendServer.start() call goes away and the shared call takes its place. Nothing else in that class keeps the server handle, so the shared start probably needs to bring up the stub backend as well; I need to confirm it does. PKTest does keep `server = stub.BackendServer.start()` because it reads server.store() afterwards. So it calls the shared start first and then the server start. I have to check that starting the backend twice in one test is harmless, and that it returns the same usable instance.

The call sites then become simple. In the search test, each onEditorAction(IME_ACTION_SEARCH) is followed by assertTrue(waitFor(...)) on the result list and adapter counts, or on the empty message being visible. In the intro tests, tvStart.performClick() is followed by a wait for peekNextStartedActivity(). The PK tests simply drop their setPaused calls. The imports for ShadowChoreographer, Field and DebouncingOnClickListener go from both files. Duration stays imported in both, so I should make sure it is still used after the 600 ms idle goes, or remove it.

The subtle point is the dropped idleFor(600 ms). That step let time pass after the condition became true, probably so the dialog could finish dismissing before the next interaction. Without it, the next click, such as performItemClick on the search results or the second search, must not depend on that extra time. Because the wait still ends only once the expected state is reached, the assertions themselves stay sound. But if the shared setup does not really stop the endless animation, waitFor may spin or time out. That is the part to verify.

The existing tests are the check. The search test has to find exam 102 on the first query and show the empty message on the second. The intro tests have to start the type-4 paper activity and keep the exam activity open on back. The PK tests have to reach the match screen with energy dropping to 90, or show the error dialog with no activity started and energy left at 100. Running the classes together in one JVM matters too, because leftover static debouncer state is exactly what the shared setup has to reset.